The `PumpNavigation` helper is badly named. It no longer covers only pump flows: it also handles payment PIN prompts, station maps and home-delivery order addresses. Rename it to something that reflects pump and order navigation, so callers can see what it covers. Behaviour must stay exactly the same.

Today InfoActivity calls `PumpNavigation.askPaymentPin(this, true, validationLauncher)` inside the biometric success callback. Other screens call the same helper for more than pumps. ProfileEditMenuActivity and PaymentProfileSuccessActivity use it for PIN prompts. OnBoardScreenActivity calls `openStationMap`, ConfirmFuelObserver calls `openFuelling`, and the home-delivery overview calls `deliveryAddress()`. The name only says "pump", which misleads anyone reading the order-delivery code. I am renaming the object to `PumpAndOrderNavigation` rather than splitting it into separate pump and order helpers. Splitting would mean deciding which helper owns the shared PIN logic, and that goes beyond a naming fix.

The rename reaches every caller, not just this file. That includes the import and call here, the other activities and actions, and the Java click listener that uses the fully qualified name. EditNumberActivity exposes `companionRef` through `@JvmField`, so any Java code reading it probably needs checking. Arguments and flags stay as they are, including the `true` passed here. The build compiling is the main check. Beyond that, a test could confirm that the biometric success path still opens the PIN prompt through the validation launcher.